The leader detail screen calls the pager listener and the image loader through single-letter method names such as b(int), a(int), d(), f() and j(). These do not match the public ViewPager and Glide APIs, so the screen does not compile or behave reliably against the real libraries. It should use the libraries' proper public method names. Other adapters and activities have the same problem.

In LeaderDetailActivity the anonymous page-change listener overrides b(int) and a(int). Going by the page-selection comment and the empty third callback, these are meant to be onPageSelected and onPageScrollStateChanged, so the @Override annotations cannot match the real interface. The leader portrait is loaded with the chain a(url).d().f().d(res).j(res).a(ivLeader). From the pattern used in the other adapters, that is load, centerCrop, dontAnimate, placeholder, error and into. I am renaming to the public API, not adding a wrapper or a shared helper, so the behaviour stays exactly as it is: crop, no animation, the same icon_defult_xw as placeholder and error, and the same adapter setup.

The same mapping has to be applied consistently in LeaderExpandableAdapter, XiangzhengAdapter and HotListAdapter. XiangWenListActivity also needs its Glide, ARouter and Dexter calls fixed in the same way. A check should confirm the project compiles, that selecting page index 1 still checks the second radio tab, and that a missing picture URL shows the default icon.